The pjl command classes still import PrinterEntry, LParms and IParms from the old pjlvalues package. Those value types now live in a reply package, where the optional label and interface parameters are OptionalValue and InterfaceType. The commands need to build against the new package so the project compiles again and the docs point at real members.

LHolePunchModeCommand takes a String value plus optional lparm and iparm arguments. It wraps the value in a PrinterEntry named "LHOLEPUNCHMODE" and passes it to LabelledSetCommand. A set check then allows only 2HOLE, 3HOLE, 4HOLE, 5HOLE or 6HOLE. Its imports and protected constructor signature still use pjlvalues.LParms and pjlvalues.IParms. The javadoc links to pjlvalues.PrinterEntry#value(). Since the types now live in reply, and the accessor there is getValue(), the class is out of step with the types it depends on.

I'll switch the imports to reply.PrinterEntry, reply.OptionalValue and reply.InterfaceType, and retype the protected constructor's lparm and iparm to match. I'll also relink the @exception doc to reply.PrinterEntry#getValue(). The call super(new PrinterEntry(...), lparm, iparm) keeps the same form, so the validation order stays the same: the labelled rule still runs before the set check, and "2HOLE" still reaches it. LabelledSetCommand probably already takes OptionalValue and InterfaceType, but I should confirm that. The same edit applies to LPunchCommand, LMultiPageBorderCommand, LMultiPageViewCommand, PaperCommand, OutBinCommand, StringCodesetCommand and their siblings. Tests should show that the accepted values, rejected values and exception types are unchanged after the move.